In IsServiceEnabledFunction, the enabled-state check compares against bare numbers, 0, 1 and 512. Readers have to remember what each Android value means. There is also an unused local that holds ComponentCache.TAG. The logic should read clearly with its behaviour unchanged, so later edits don't misread the states.

Today invoke casts its arguments to a PackageManager and a ComponentName and reads getComponentEnabledSetting. A setting that is neither 0 nor 1 leaves enabled false. A setting of 1 sets it true. A setting of 0 falls through to the cache lookup and then to getServiceInfo with flag 512. The literals match PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and MATCH_DISABLED_COMPONENTS. Using those named constants states the intent and compiles to the same values, so the branches stay exactly as they are. The local tag that stores ComponentCache.TAG is never read, so I can drop it. ComponentCache is probably still referenced elsewhere in the lookup, so its import likely stays.

I'm not reworking the labeled block or the cache logic. This is a readability pass, like the renames going on in nearby classes. I should check that MATCH_DISABLED_COMPONENTS exists at the project's minimum API level. A test should pin the three cases: a setting of 1 gives true, a disabled setting gives false without touching the cache, and the default state returns serviceInfo.enabled.